The custom Glide request subclass overrides builder methods under short, unclear names: a and b for the listeners, b() for copying, and an apply that takes only RequestOptions. These do not line up with the method names and signatures of the Glide library the project is moving to, so its overrides would no longer override anything and the narrowing to GlideRequest would be lost. The class should override the library's real listener, add-listener, clone and apply methods, so callers chaining on it keep getting a GlideRequest back and the runtime hook still intercepts each call.

Today GlideRequest extends RequestBuilder and overrides four builder operations. Each one reads $flashChange into a local, dispatches through _access$dispatch with a fixed descriptor string if a hook is set, and otherwise calls the superclass and casts the result to GlideRequest<TranscodeType>. The names it overrides are apply(RequestOptions), a(RequestListener), b(RequestListener) and a no-argument b(). There is also a separate clone() declared to return Object and throw CloneNotSupportedException. That clone has its own hook descriptor, "clone.()Ljava/lang/Object;", and without a hook it just returns b().

The neighbouring classes are being moved onto the library's public API. GlideRequests now overrides as, asBitmap and applyDefaultRequestOptions and reads the inherited glide and context fields. GlideSettingModule now extends AppGlideModule and calls setConnectivityMonitorFactory, setMemorySizeCalculator and registry.replace. Against that RequestBuilder, the listener methods are listener and addListener, the copy method is clone(), and apply takes BaseRequestOptions<?>. So the @Override annotations here would fail, or at best the methods would stop overriding, and chained calls would return a plain RequestBuilder instead of GlideRequest.

My plan is to rename the overrides in place rather than add new methods beside the old ones. I rename a to listener and b(RequestListener) to addListener, and widen apply's parameter to BaseRequestOptions<?>, swapping the import. For copying, I fold the two methods into one clone() that returns GlideRequest<TranscodeType>, which a covariant return allows. Keeping a separate Object-returning clone that throws CloneNotSupportedException would clash with the library's clone, and it would only duplicate the typed copy anyway. I keep the dispatch descriptor strings as they are, because the hook side probably still keys on them. The Javadoc on addListener points at a(RequestListener), so I update it to say listener(RequestListener).

Some edge cases. Widening apply still accepts a RequestOptions, so existing callers should compile unchanged, but the cast back to GlideRequest still depends on the superclass returning this builder type. After the merge, the clone path dispatches only under the "c.()" descriptor. Any hook that intercepted the old "clone.()Ljava/lang/Object;" entry will no longer be called, and that needs a look on the hook side. The null-check-into-local pattern stays the same in every method. Other callers that still invoke a(), b() or the old clone on this class probably exist elsewhere in the project, and they need to be found and renamed too.

A test should check several things with no hook installed. listener, addListener, apply with a RequestOptions, and clone each return a GlideRequest. clone gives a distinct instance that carries the same options. listener and addListener pass their argument through to the superclass. With a stub FlashChange installed, each method should route through _access$dispatch with its expected descriptor and return the stub's value rather than calling super.